The payment-card bottom sheet is out of step with its view model and with the analytics plan. The view model now exposes the available payment methods and the "user removed" signal in a new way, so the sheet no longer builds against it. The payment-method-deleted event also does not say which payment provider the card belonged to. The add-card, edit and remove-card taps still report the old, generic event names. The sheet should work with the updated view model, close when the user is removed, and report events under the payment and profile naming so the dashboards stay comparable.

Today the fragment calls `viewModel.getAvailablePaymentMethods()` twice in `hideUnavailablePaymentViews`, once for card availability and once for Vipps. It treats `removedUser` as an Rx stream, subscribing to it and adding the disposable to `disposables`. When a card is deleted it calls `LogHandler.sendPaymentMethodDeletedEvent` with only the valid date, type and masked number. The three tap handlers log `GAEvent.AddCreditCard`, `GAEvent.EditInBuy` and `GAEvent.RemoveCreditCard`. The view model is probably moving off RxJava, as `CompleteProfileFragment` is. That leaves `removedUser` as a flow and the method list as a plain property, so these call sites have to follow.

For `removedUser` I will use the existing `collectLifecycleFlow` extension rather than launching a coroutine by hand in `lifecycleScope`. It keeps collection tied to the view's lifecycle the way the disposable used to be, and it matches how other screens are moving. The trade-off is that collection probably runs only while the fragment is at least started. If the flow does not replay, a removal emitted while the sheet is in the background might not collapse it. I need to check what kind of flow the view model exposes before I rely on that. The card deletion path itself stays on Rx with `disposables`, so that container cannot go away yet.

The availability property can still be null, so the `!= null && contains(...)` guards stay as they are. The Vipps check stays separate from the card check, as its comment says. Reading a property instead of calling a getter changes nothing in how those checks work. Both still match on `PaymentMethod.CreditCard.name` and `PaymentMethod.Vipps.name`.

For analytics, the deleted-card event gains `card.paymentProvider`. That means `sendPaymentMethodDeletedEvent` must accept the extra argument, and every other caller of it has to be updated too. The event is still sent only when `card` is non-null. The three tap events move to `PaymentAddCreditCard`, `PaymentEditPaymentMethod` and `ProfileRemoveCreditCard`. Those cases need to exist in `GAEvent`, and any other screen still logging the old names should probably be checked so the old and new names are not mixed. The edit event keeps its current rule: it is logged only when entering edit mode, because `editMode` is read before `toggleEditMode`.

Tests should cover several things. Deleting a card emits the deleted event with the provider filled in, and nothing is sent when the card lookup returns null. The three taps log the new event names, and the edit event fires on entering edit mode only. An emission on `removedUser` collapses the bottom sheet while the fragment is visible. Hiding still works when the available methods are null, when they hold only credit card, and when they hold only Vipps.